Report-based services always fail with MBBError, but the result type they hand back has no error type in it. Callers of fetching, loading and reporting code cannot see which failure to expect. That makes handling errors vague and leaves it unchecked by the compiler. Every result handler in the service-with-report layer and its subclasses should state that failures are MBBError.

In ServiceWithReport, the abstract fetchReport and the private helpers loadReport, handleReportError and handleOperationList all take a handler typed as a Result of one type parameter. So a handler sees a generic failure. Yet handleReportError takes an MBBError? (and drops a null one without calling the handler), so this layer's errors are MBBError anyway. I'll state that as the second type argument of Result in every one of these signatures. Widening the error to something looser would keep the same vagueness we have now.

The abstract fetchReport changes, so every override must match or it won't compile. That covers LicenseScreenService, ServiceAppointmentService, ServiceEventsService, MobileKeyVehicleService and CarFinderService, plus helpers such as handleFindCarResult. Each needs its handler retyped and probably an MBBError import. Other users such as RemoteTripStatisticsService.requestTrips and the request senders probably need the same. The rest of the code base needs a look for leftover single-parameter Result uses. A test should check that a failed fetch reaches the handler as an MBBError failure, and that a null error still never calls the handler.